The account tests cover creating an account and logging in, but nothing checks that a user can change their display name from their profile. A rename also has to survive logging out and back in, and it has to show up in the shared ranking. Without a test for this, a rename that is lost, or that never reaches the ranking, goes unnoticed.

Today the test logs in as Bea and checks that the "@cookie.nombre" property reads "Bea". It logs out, logs in as Eva, deletes Eva's account through a confirmation dialog, and finally checks that the ranking no longer contains "Eva" but still contains "Bea". I want to extend that flow. Right after Bea's login, I open the "bdimage_user" page and click the greeting group (R.id.gruposaaludo1659965778331), which I expect to open a dialog for the name. I cast the latest Robolectric dialog to androidx AlertDialog, type "Beatriz" into the text field R.id.component1640742454223 and press the positive button. Then I call AppDriver.follow() so any navigation or async work settles. For that cast and button lookup I need imports for DialogInterface and androidx.appcompat.app.AlertDialog.

Checking the cookie right away would not prove much, so I log out and back in first. Then I assert that "@cookie.nombre" is "Beatriz", which shows the name was stored remotely and reloaded, not just held in memory. I also assert that ranking() contains "Beatriz". Because Bea is now Beatriz, the later assertion after Eva's deletion has to expect "Beatriz" instead of "Bea". That check also confirms the rename holds across other users' sessions. The ids are unclear names, so I need to confirm they match the layout the dialog uses.